The complete-profile navigation host no longer builds. The screens it hosts, the policy helpers and the routes have renamed their parameters, callbacks and functions, but the host still uses the old names, so the feature module fails to compile. The host should call every screen, intro and helper through their current signatures, with each callback keeping the navigation it has today. Its public completion callback should be named `onFinished`, since the flow can end somewhere other than home, and callers must use that name. Nothing the user sees should change.

Today the host reads its default policy list from `CompleteProfilePolicy.allPolicies`. It works out the next step by calling a top-level `getNextNavigationRoute(policies, step, param)`, and it wires every screen with names such as `onSaved`, `onBack`, `onSubmit`, `onVerified`, `title`, `description`, `showNext`, `onNext` and `onSkip`. The policy file now offers `getAllPolicies()` returning an `ImmutableList`. The screens have moved to `onNavigateNext`/`onNavigateBack`, `onNavToNext`, `onNavigateToNext`, `onNavigateToVerifyPhoneNumberScreen`, `onNavigateToVerifyEmailAddressScreen` and similar names. So the cause is simply drift: the callees changed and this file did not follow.

I want the smallest change that makes the host match. The default `policies` argument becomes `CompleteProfilePolicy.getAllPolicies()`. That still fits the declared `List<CompleteProfilePolicy>` type, because `ImmutableList` is a `List`. I'll call the next-route helper as an extension on the policy list, `policies.getNextNavigationRoute(step, param)`, in `navigateToNextOrHome` and in every intro destination. It still needs a look that the helper is really declared that way, with the step before the param. I could keep a local shim with the old top-level signature, but that would only hide the drift and leave two ways to ask the same question.

The intro composable is the fiddly part, because the rename there is not one-to-one by meaning. The mapping I'm applying is: `title`/`description` become `titleRes`/`descriptionRes`. `onNext`, which advances past the step, becomes `onNavToNext`. `onSkip`, which opens the step's own screen, becomes `onGetStartClicked`. `onBack` becomes `onNavToHome`. `showNext` becomes `showSkip`, still computed as `nextRoute != null`. I should open `CompleteProfileIntro` and check that `showSkip` gates the button wired to `onNavToNext`. The comment here says the advance button is the one hidden on the last pending step. The lambda bodies stay exactly as they are, including the inline branch in the email-verify intro and the set-password intro's target.

The other screens need matching care. The payment method screen's address callback is now `onNavigateToAddAddress` and takes a nullable `CustomerAddressDTO?`. The existing `newAddress?.let` already handles null, falling back to a null string when serialization fails. `AddOrEditAddressScreen` now takes `addressTypeIndex`, `onNavigateUp` and `addressJsonString`. The route field is still `addressInString`, so only the argument label changes. `SendPasswordOTP` now names its field `phoneNumber`. The set-password screen's callback is `onNavigateToNextScree`. The spelling is unclear, but the call has to match it as declared. The driver's license screen uses `onNavigateNext`/`onNavigateBack`, and the name screen uses `onNavToNext`.

For the host's public signature I'm renaming `onNavToHome` to `onFinished`. Inside, I'll bind `val onNavToHome = onFinished` so the many internal call sites and `buildCompleteProfileNavGraph`'s parameter keep their current meaning without churn. That rename breaks every caller of `CompleteProfileNavHost`, so those call sites need updating too. A deprecated alias parameter isn't worth it inside a single app.

Compiling is the main check. Beyond that, a test should pin down a few things. When the current step is the last eligible one, the host invokes `onFinished` and does not navigate. The default policies come back sorted by step order. Each intro's advance button except the set-password intro's routes to the next eligible policy's route, while get-started opens that step's own screen. Adding an address with a null DTO should open the address screen with a null `addressInString` rather than crash.